Strings looked up by numeric ID are fetched through several helpers with different names, and each screen uses whichever one its author picked. This class uses one name for placeholder text and another for the close button's caption, and other classes use yet more names for the same kind of lookup. The label ripple styling call also needs to follow the shared helper's current naming. I want one lookup name used everywhere, so translations come from a single path and readers don't have to wonder whether the variants behave differently. What users see on screen must not change.

In this class, text ID 95 is used twice in a way that depends on consistency. The loader pads the name list with placeholder rows. Numbering continues from `_name.getSize()+1`, and each placeholder is labelled with text 95 followed by a space and its number, with -1 stored as its value. The click handler then reads the tapped row's name. If that name contains text 95, it clears `phoneSec` and sets `idPhoneSec` to "-1". The close label is captioned with text 62 through a separately named getter. It also receives a border and a ripple using the same dark red base colour and radius 8.

The problem is naming, not logic. `_getstring` and `_getlabeltext` here, and `_str` and `_labelstr` elsewhere, all take a BA and an int ID and return display text. Having several names invites drift: one might later gain a fallback or a language switch that the others lack. The placeholder case shows why that matters. If the text that builds placeholders and the text that detects them ever came from different lookups, selecting a placeholder would stop clearing the stored phone selection.

I'm routing every ID lookup in this class through `func._gettext`. The 95 in the loader and the 95 in the click handler move together, so detection stays paired with creation. The close caption moves as well. The ripple call becomes `func._stylelabel` with the same arguments: the view wrapper, both ARGB colours, and radius 8. I'm not keeping the old names as thin aliases. Aliases would let new code pick a variant again, and the point is to leave one name. The other classes get the same treatment, for example the apply dialog and send-list preview in another screen, along with the move from `_list2array` to `_listtoarray`.

The `func` module needs a look. It must expose `_gettext` and `_stylelabel` with the signatures these callers expect. For IDs 2, 62, 74 and 95 at least, `_gettext` must return exactly what the old helpers returned. Above all, text 95 has to be unchanged, otherwise existing placeholder labels and the contains check could disagree. I also need to confirm that `_stylelabel` applies the same pressed and unpressed colours as the ripple helper it replaces, and that no other caller still references the old names once they are gone.

Edge cases. The loop bound and step are unchanged, so the number of placeholders added stays whatever it is today. The -1 value stored for placeholders and the -1 written to `idPhoneSec` stay as they are. `RefUlv` is still queued with `CallSubDelayed` before the name lookup, and that ordering doesn't change.

A test should check four things. The close label's text equals the string for ID 62. Placeholder rows read as the ID 95 string, a space, and the expected running number. Tapping a placeholder clears `phoneSec` and stores "-1" in `idPhoneSec`, while tapping a stored row takes the other branch. The close label still shows the dark red base with the lighter pressed colour at radius 8. Running the same text-equality check in another language would show that the single lookup honours the locale the way the old ones did.